The font-size lookup in SharedPreferenceUtil hard-codes the point sizes 12, 16, 20, 24 and 28 as bare numbers. Other parts of the app also use magic numbers: -1 for a new note, 0 to 4 for sort choices, 23 for an API level. The sizes should have named definitions, so the values are readable and maintained in one place across the app.

Right now the method compares the saved size text against five string resources, from very small to very large. It assigns a literal 12, 16, 20, 24 or 28, and if nothing matches the result falls through to 0. That fallback is noted in the comment, and this cleanup leaves it alone. The literals carry no meaning on their own. Anyone else who needs the same sizes has to copy the numbers and keep them in sync by hand. I'm moving them into MyConst as FONT_SIZE_VERY_SMALL through FONT_SIZE_VERY_LARGE, holding the same values, so the visible behaviour stays identical.

MyConst also gains NEW_NOTE_ID for the -1 used in MainActivity and SQLUtil. The sort cases there use SORT_VALUE_* names instead; those constants need to be declared in SharedPreferenceUtil as compile-time ints so they work as switch labels. The same pass picks up the DividerItemDecoration orientation and Build.VERSION_CODES.M in MyUtil. Because the values don't change, a test only has to pin down that each of the five preference strings still maps to its old size, and that an unknown string still returns 0.